The error messages reported when minOccurs or maxOccurs values fail to parse are built inline from hard-coded English fragments. Other schema parsers are being moved to a shared message source. This parser should report its occurrence-bound errors through the same mechanism, so all schema diagnostics come from one place.

Today, when element.setMinOccursString or element.setMaxOccursString throws a com.spire.ms.System.Exception, the handler passes the offending value plus a literal suffix naming the attribute to error(errorHandler, ..., e). The base-type errors in ComplexContentRestriction and XmlExtension have the same pattern, and they are being switched to StringUtils2.concatAll with a suffix from ErrorStrings2.decodeString. For this class I'll follow that shape but take the suffix from SchemaMessages.decodeString, with StringUtils2.concatAll joining the value and the suffix. I won't keep the string + operator here, because it would leave this file the only one still doing it.

The behaviour has to stay the same. The caught exception still goes through as the cause, and the value stays at the start of the message. A null value should probably still give a readable message, and I need to check how concatAll handles null. The attribute-matching branches and the fallback to SchemaAttributeParser.readUnhandledAttribute don't change. A test should feed invalid minOccurs and maxOccurs values and check that the handler gets a message that starts with the value and carries the original exception.